The Javadoc comments on the Robolectric scenario tests open with journey codes such as "J06:" or "J06 rules:". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and may go stale. Each comment should state in plain words what its test checks, with the codes dropped.

In GoodsDetailTest three comments carry the prefix: "J06:" on detailShowsFavouritesDialsAndGrabs and priceCompetitionGoodsTakeAQuote, and "J06 rules:" on grabChecksShowTheirDialogs. The same pattern runs through ScanTest (J08), MessageTest (J09), FuelTest (J10), WebPageTest (J11), ConfirmOrderTest (J07) and MinePagesTest (J18–J21), and probably through other test classes too. The sentence after each code already describes the behaviour fully, so the code carries nothing a reader can use.

I considered replacing the codes with a short title in each comment, but the test method names already name the scenario. So I drop the code and keep the sentence, with a capital first letter. Where the prefix was "Jnn rules:" I keep "Rules:", because it still marks a test of refusals and checks as distinct from the main path. Only comments change, so there is no behaviour to pin down. The existing tests simply have to compile and pass as before. I still need to search the remaining test files for leftover "J" codes so the convention is the same everywhere.